The detail screen's code is hard to read. Its two text views have generic names that say nothing about what they display. The click handler for the follow button calls a method whose name suggests asking a question rather than following a member. The names should describe what each piece does, with no change to behaviour, so future maintainers aren't misled.

Today DetailedActivity keeps two TextView fields, textView1 and textView2. They are bound to R.id.textView_name1 and R.id.tv_oneword and filled from the bundle's "name1" and "headIntro" values. When R.id.bt_gz is clicked, onClick calls ask(). That method builds a request to ServerUrl.guangzhu with attentionId and myId parameters, so it is really a follow/attention call. The name ask() also invites confusion with the separate button_ask field.

I'll rename the fields to match their layout ids, textView_name1 and tv_oneword, so each field lines up with its XML counterpart. I'll rename ask() to follow(). Matching the ids seems better than inventing new descriptive names, because readers can map fields to the layout at a glance. This is a pure rename: the same views, bundle keys, URL and parameters stay. Both fields and the method are private to this class, or package-level fields. I still need to check that nothing else in the project refers to textView1 or textView2 by name. No behaviour changes, so any test only needs to confirm that the name and intro still show and that the bt_gz click still sends the follow request.